Stream start settings, such as the host's welcome message, are carried in an unrelated ad-SDK viewability class. The message sits in a field with a meaningless name, and the stream code depends on an ad library for no reason. Start settings should live in the streams feature under readable names. The host's welcome message must still be sent when the stream starts, and skipped when it is blank.

Today StreamerActions keeps `preferences` typed as `com.mopub.common.ViewabilityScriptLoader`. The host countdown timer fills it with `ViewabilityScriptLoader(message, 1)`. `applyPreferencesToStream` then reads the welcome text back out of `omsdk_v1` and returns early if it is null or blank. It works, but only by accident of constructor shape, and nobody reading `omsdk_v1` would guess it is a welcome message. I'm replacing it with a small streams-owned parameters type carrying a `welcomeMessage` field and the second constructor argument. The timer still builds it as `(message, 1)`. The null-or-blank skip and the `runCatching` around `api.setWelcomeMessage` stay as they are. The MoPub import goes away here and in the timer, which imports the type from `com.peltaza.app.feature.streams.data`. Here it probably resolves from the same package, which I still need to confirm. I'm also dropping `internal` from the class so it matches its callers, such as the view model exposing `streamerActions`.

While touching the conversion helpers, `isFailure` and `isSuccess` become calls, `isFailure()` and `isSuccess()`, here and across the repositories and view models. That matches the `Result` API these files use. The bare `Result.failure()` calls elsewhere now pass `InvalidDataThrowable()`. A test should check that a blank or null welcome message makes no API call, and that a non-blank one is sent with the current stream id.